When encode writes a frame at a nonzero dstPos, it copies all 50 bytes of its scratch buffer, even in 20 ms mode where the frame is shorter. So dst must have room past the real frame end. That breaks tightly packed buffers of 20 ms frames. Only the frame's actual bytes should be written.

Today, when dstPos is nonzero, encode runs iLBC_encode into a reused 50-byte tmp buffer and then copies a fixed 50 bytes into dst at dstPos. The return value is already the encoded byte count, not the copy size. In 30 ms mode the two agree. In 20 ms mode initEncode sets no_of_bytes to 38, so the copy overruns the frame by 12 bytes. That needs dst to hold dstPos+50 bytes. It can throw at the end of a tightly sized array, or overwrite whatever follows.

The fix is to copy Enc_Inst.no_of_bytes instead of 50. The buffer can stay at 50 bytes, since that is the 30 ms maximum. I also fix the comment about the size dst needs. The decoder has the same fixed 50-byte copy from src at a nonzero srcPos, so it should copy Dec_Inst.no_of_bytes as well.

A test should encode 20 ms frames at a nonzero offset into an array of exactly offset+38 bytes, and check that it fits. A second test should check that bytes past the frame are left untouched. The decode path needs the matching test.